The photo viewer for timeline posts has several state bugs. Entries without images can throw the post data out of step with the displayed pages. Following a second user marks the wrong user's pages as followed. A refresh event stacks new images on top of the old ones. Enabling the event listener twice turns it off. Praising a photo tells other screens the new count but drops the reaction icon. The viewer should keep posts and images in step, mark the right user as followed, and keep other timeline views consistent.

Each page in the viewer pairs an entry in timelineModels with an entry in imageInfos, and the code indexes both by the current page. When the batch of new entries is built, an image info is added only when the post has images, but the model is added in every case. A post with no images therefore moves every later model one slot away from its image. I will add the model only when its image info is also added, so the two lists grow together. The refresh-event handler has a similar fault: it clears timelineModels and refills it, but never clears imageInfos, so the images pile up. It needs to clear both.

The follow callback is registered only once, when followHelper is first set up, and inside it the code compares each model's userInfo uid with the uid that was captured at that moment. After the user follows someone else, the callback still checks the first uid, so the wrong pages get follow = true. Building a new helper on every tap would also fix this, but it means more churn. Instead I will store the uid being followed in a field, followUid, just before calling follow, and have the callback compare against that field.

The EventBus toggle registers the fragment when enable is true and it is not yet registered. Every other case falls into the else branch, including enable being true while already registered, and that case unregisters it. Narrowing the branch to !enable makes a repeated enable do nothing.

When praise succeeds, the TimelineActionCountBean that gets dispatched carries isPraise and totalPraiseCount but leaves out the reaction icon, so listeners probably show the default icon. I will fill browIconUrl and browIconId from info. Tests should check four things: a batch that mixes posts with and without images keeps both lists the same length and aligned; following user A and then user B marks only B's pages the second time; a refresh event leaves imageInfos the same size as the new data; and calling enable twice leaves the fragment registered.